Loading a level opens the bundled levels.dat resource stream, and that stream is never closed, whether loading finishes or fails partway. Every level load leaks a stream. Each load should release the resource once it is done, on success and on error alike.

In LevelView's map loading, ifs is declared inside the try block. It is assigned from getResourceAsStream("/ixdalin/knights/res/levels.dat"), and nothing ever closes it. The catch only prints the exception and its stack trace. A failure halfway through the reads therefore leaves the stream open, and so does a normal run. On a phone with limited handles this builds up across level loads and respawns.

I want cleanup that runs on every exit path, so I am moving the declaration of ifs above the try and adding a finally block that closes it when it is non-null. The null check covers the case where the resource is missing or the lookup throws. Any IOException from close is swallowed, because the loading result is already decided by then. I am not changing how a partly filled result is handed back; the caller still appends it. The existing level-progression tests, which load several levels, should keep passing.